The access constraint classes are full of explicit casts on values returned by `CopyContext.updateReference`, and on similar generic calls such as service lookups and sampling evaluations. These casts are noise, and some are unchecked generic casts that produce compiler warnings. Clean them up so the copy constructors and evaluator reference updates read naturally and compile cleanly, with no change in behaviour.

In TotalAngularRateConstraint, the copy constructor casts the result of `context.updateReference(original.m_constrainedLink)` to `IServiceProvider`. The nested evaluator's `updateEvaluatorReferences` casts to `VectorEvaluator` and to the raw `agi.foundation.Evaluator`. That raw cast on `m_sampling` is the worst case, because it throws away the type argument. These casts only make sense if `updateReference` once returned `Object`. Since it is probably generic now, returning the same type as its argument, each cast is redundant and the raw one only hides type information. I am dropping the casts rather than adding `@SuppressWarnings`. Suppressing the warnings would keep the clutter and hide real mismatches later.

The same cleanup goes across the sibling constraints: AngleOutOfPlane, CovarianceSeparation, GroundSampleDistance and HeightAboveHorizon. It also covers related spots there, such as `ServiceHelper.getService` results, two ternaries wrapped in casts, and an `((Object)other).getClass()` call. For the field types I should check that `m_sampling` is declared with its type parameter, so that inference lines up without the cast. Runtime behaviour does not change. The existing copy and clone tests should still pass. A test that deep-copies the constraint and checks that the link and the evaluators are remapped would pin this down.